Printing an event's details to PDF has three problems. For events that never entered an approval workflow, the export fails partway and the failure is swallowed, so the caller gets a truncated document or nothing useful, with no error. When a supplier has several contacts, their names run together with no separator, while their phone and email entries each get their own line. And each upload permanently changes the configured data path. The export should handle events without approval records, list contact names one per line, report real failures clearly, and leave the configured path untouched.

The approval section of the PDF starts by loading `UocOrderTaskInstPo` rows for the event's id. It then reads `uocOrderTaskInstMapperList.get(0).getProcInstId()` unconditionally to query the operation records and, later, the approval files. An event that was never sent through approval has no task instance. In that case `get(0)` throws, and because the whole build sits inside a try whose catch only calls `printStackTrace`, the exception vanishes. The finally block closes the document, so everything from the approval section onward is silently missing and the caller is never told.

I'll wrap the whole approval block in a check that the task instance list is not empty. When there is no task instance, the PDF simply has no "审批情况" section, which matches the existing behaviour when `recordsListPO.getRows()` is empty. I'm leaving the inner logic unchanged: the file map grouped by `getTaskInstId`, the nine-column table, the clickable attachment cell. It only moves one level deeper. The other option would be to catch the exception around the approval query on its own, but an explicit emptiness check states the real condition and doesn't hide other faults.

That ties into the catch block. Swallowing every exception is what let the `get(0)` problem go unnoticed. Once the expected case is handled, anything that still throws is a real failure. So I'll log it with `log.error` and rethrow it as `ZTBusinessException("生成PDF文件失败")`, so the ability call fails visibly instead of returning as if it had worked. I'm keeping `e.printStackTrace()` and the finally-block `document.close()` as they are.

The contact list is a smaller formatting fix. In the loop over `infoSupContactBO.getRows()`, each email entry gets "\n" appended after the result of `pinjieNameWithEmail`, but each contact name is appended bare. Two contacts therefore become one run-on string that no longer lines up with the email column. Appending "\n" after each name makes the two lists match line for line. Like the email list, this leaves a trailing newline after the last entry. A null name still prints as "null" followed by a newline, the same as before apart from the line break.

In the upload helper, `instDataPath` is a field, and `instDataPath += "/"` rewrites it whenever it lacks a trailing slash. On a service bean that is probably a shared singleton, request handling then changes configuration state as a side effect. I'll copy it into a local `dataPath`, normalise the copy, and pass that to `fileClient.uploadFileByInputStream`. The path sent to the file client is the same as before, and the field is no longer modified. The same pattern appears in other upload and export services in the project, so they should get the identical local-copy treatment so that no service rewrites its configured path. Any other place in the code that reads `instDataPath` and might have relied on the slash having already been added still needs a look.

For tests, I want these cases. An event with no task instances should produce a complete PDF with no approval section and no exception. An event with approval records should still render the table with attachment links. A supplier with several contacts should yield names separated by newlines, one per email entry. Two uploads in a row, with a configured path lacking a trailing slash, should both call the file client with the slash added while the field keeps its original value. A failure forced during generation should surface as `ZTBusinessException` with the message "生成PDF文件失败" and not return normally.